The one-to-one call screen no longer matches the reworked call layer. It still reads the selected audio route and available routes from the old client configuration object, under the old field names. It reports them to its listener through the old callback. It toggles the webcam through the old global controller reference. It subscribes to chat through the old pub/sub field. The screen should work against the current call layer, the same way the group call screen does. The behaviour must stay unchanged: the initial audio route reporting, camera toggling and chat subscription.

Today the activity's setup code registers a MultiKindHolder as MediaFactory.audioDeviceListener. It then takes MediaFactory.audioManager as a ClientConfig and reads selectedAudioDevice and audioDevices. It asserts it is on the main thread, because the listener touches views. Finally it calls onAudioDeviceChanged with the selected route and an unmodifiable copy of the available routes. Elsewhere, toggleCamera goes through GlobalState.mediaController to enable or disable the webcam. The chat subscription casts meeting.pubSub to ChatClient and subscribes to "CHAT" with the chat id.

The call layer has been reshaped. Audio route state now lives on an AudioRouter, reached through RtcEnvironment.audioRouter. It exposes selectedDevice and availableDevices, and the listener entry point is setStatus. The call context exposes its chat client as chatClient. The webcam controller is now held on GlobalState.secondaryAd; that name is unclear, but it is where enableWebcam and disableWebcam now live. The group call screen gets the same treatment. Other call-layer renames, such as leave and enableScreenShare, are probably already handled there. This activity must follow, or it will not build.

I keep the structure as it is and only retarget the references. I could keep a small adapter that still looks like ClientConfig, but that would hide the new shape and drift from the group call screen. The listener is still installed before reading the state. The main-thread check still comes before the handover. The listener still gets an unmodifiable copy, so it cannot change the router's own set. Wrapping availableDevices in a new HashSet works whatever concrete Set type the router uses. I still need to check whether selectedDevice can be null before any route is chosen, and whether setStatus tolerates that. The ChatClient cast can stay. The meeting null check stays as well.

A test should pin down three things. First, after setup the listener has received the router's current selected device and a set equal to availableDevices, and that set rejects modification. Second, toggleCamera calls disableWebcam when the camera is on. When it is off, it builds the front camera track and calls enableWebcam. Third, chat subscription uses "CHAT" and the activity's chat id only when a meeting exists.